The class that holds the signed-in session, the API client and sign-out is called `RefreshSource`. That name suggests a data-refresh helper, not the user's account, so it misleads anyone reading view models, tasks and UI lambdas that depend on it. It should carry a name that says it is the account source. Behaviour must not change.

`RefreshSource` keeps the session token in a `MutableStateFlow` that is loaded from the "konto" shared preferences. It also builds the `ApiClient` from that token and provides `signOut`. Nothing about it is specific to refreshing. `AccountViewModel` already checks its argument under the label "konto", and `ConfirmTask` and `RecognitionStore` name their field after the account as well. Only the type name and the `AuthState` field are out of step, so I am renaming the class to `AccountSource` and leaving its body alone.

Every reference has to follow the rename. That covers the field, the constructor and the `signOut` local in `AccountViewModel`, plus both constructors of `ActionBarLambda` and of `ShareLambda`. It also covers the casts in `ScreenRenderer` and `ShareLambda`, the `ConfirmTask` field, the `RecognitionStore` import, and the `AuthState` field, which I am renaming to `account`. The "refreshSource" label in `AuthState`'s null check can stay for now. The null-check labels and the preference keys stay as they are, so no stored data moves. I still need to search the rest of the project for any stray reference. A compile, plus a sign-out run that still clears the session, is enough to pin this down.